When a user cancels an in-progress firmware update from the progress dialog in the firmware update wizard, the firmware file already downloaded for that tool stays on disk in the app's files directory. It should be deleted when the update is cancelled, so stale images don't pile up in storage or get reused for a later update. The behaviour needs a regression test in the wizard's test class.

The wizard learns about the flow through local broadcasts. "SIKToolDownloadEnded" carries the SIKTool in a "tool" extra, and the file appears to be stored under the files directory with a name made from serial number plus type, such as "00000123BX". Cancelling from the progress dialog sends "SIKToolOTACancelled". As far as I can tell the cancel path ends the update without deleting that file, so the image outlives the cancelled update. The fix probably belongs in the fragment's receiver for the cancel action. It should delete the file for the tool recorded when the download ended. Rebuilding the name from some other state would be less reliable, and the naming has to match what the downloader writes. An edge case still needs a look: cancelling before any download has ended should do nothing rather than fail.

The test opens the screen and runs the background executor for 3 steps to get the wizard to the download stage. It then writes a 1000-byte file named "00000123BX" itself, standing in for the downloader. After that it broadcasts the download-ended intent with a tool built by SIKToolsManager.createSIKtoolWithSerialNumber, then the cancel intent. It runs one more background step, since the deletion may be posted there, and asserts the file no longer exists. That pins down both the naming convention and the cancel-driven cleanup. The test needs imports for assertFalse, Intent and LocalBroadcastManager.